When a recording is stopped in the record dialog, the resulting wav can come out truncated or broken. The recorder is released and the capture file is converted to wav while the background writer may still be reading and writing. Stopping should leave a complete file before conversion begins, so that the saved recording always holds everything that was captured.

Today startRecording sets `recording` to true and launches an anonymous writer thread that loops while that flag holds, reading from `audioRecord` into a FileOutputStream for the .pcm file. The stop path calls `audioRecord.stop()` and then `audioRecord.release()` at once, and nulls the field. Nothing waits for the writer, so it may still be mid-read on a released recorder, or hold its last buffer unwritten and the stream unclosed, when the file gets converted. The flag is also a plain boolean, so the writer thread is not guaranteed to see it cleared.

I will make `recording` volatile and keep a reference to the writer thread in a field, `writer`. In the stop path I will call `writer.join()` after `stop()` and before `release()`. That lets the final read return and the .pcm close before the recorder is released and the file converted. A sleep or a polled flag would only guess at timing. If the join is interrupted, I just print the stack trace and continue. A test should record a real-time tone through a fake AudioRecord source, stop, and check that the wav is complete.